The QR login screen's view model relies on opaque, unclear types for its loading flag, so it is hard to read and maintain. Its stopLoading clashes with the shared view-model base class, and scanned QR links skip the deep-link handler's full-link path. The loading indicator should stay observable by the Compose UI and start hidden. Scanned links should be processed like any other full deep link.

Right now isLoading is typed t0_2<Boolean> and built with B1_2.j(false, null, 2, null). Both names are unclear. The call shape, an initial value with a null second argument and a defaults mask, probably matches Compose's mutableStateOf. So I'll declare the field as MutableState<Boolean> initialised with mutableStateOf(false). Compose then recomposes when setLoading writes the value, and loading stays a read-only view of it. handleQrLink currently calls DeepLinkHandler.validate. A scanned QR code carries a whole link, so I'll switch it to DeepLinkHandler.handleFullLink and keep onLinkValidated as the callback. I still need to confirm that its callback signature takes a DeepLinkResult and a ParsedDeepLink.

BaseViewModel probably declares an open stopLoading now. Without override, this declaration would not compile, so I'll mark it override. I need to check that the base version is open and returns a compatible type. I also need to check whether startLoading needs the same treatment. A test should pin down that loading starts false, becomes true after startLoading, and is false again after stopLoading, including when stopLoading is called through a BaseViewModel reference. It should also check that a scanned link reaches onLinkValidated.